The photo-clean home screen depends on names that nobody can read: the flag that guards against running two scans at once, an image-loading call chain made of cryptic method names, and intent extras whose keys are unreadable string lookups instead of keys the preview screen declares. This makes the screen hard to maintain, and the extras can drift out of step with what the preview screen expects. The screen should use readable names and keys that the preview screen shares, without changing behaviour.

Right now the home activity checks `CleanCache.scanning` and sets it before clearing `allPhotos`, `similarPhotos` and `deletePending` and rescanning. `loadPreviewImage` loads the thumbnail through a chain of opaque calls starting at `f.e.a.b.oo(this)`. `openTooLargePhotos` and `openScreenshots` put their titles under keys produced by `Strings.decode("")`. The readable equivalents are clear: the flag is being renamed to `inProgress` on `CleanCache`, the image chain is plainly Glide's with/load/centerCrop/into, and `ImagePreviewActivity` should declare an `EXTRA_TITLE` key, which `AlbumItem` is also switching to along with `EXTRA_FOLDER`. Referencing the activity's own constant keeps every sender in step with the receiver. That beats decoding a string at each call site.

The scan guard has to keep the same check-then-set order so a second `onResume`-style entry does not wipe results mid-scan. It is a get followed by a separate set, not a compare-and-set, and I am not changing that here. The analytics event names stay as they are. Any other users of `CleanCache.scanning` must move to the new name, probably including whatever code resets the flag when a scan ends. That code still needs a look. A test should check that both buttons launch `ImagePreviewActivity` with the expected title under `EXTRA_TITLE`, and that a running scan is not restarted.